The static message helpers in galmeVia_2 (showTimedMessage, showMessage, showFormattedMessage, showMessageById) still call methods on listPage.tabPanel that the panel no longer exposes, so this file does not build. They should reach the panel's current API, with the helpers' own signatures unchanged for callers.

Each of the four static helpers forwards to a same-named method on mainCanvas.listPage.tabPanel: showTimedMessage, showMessage, showFormattedMessage and showMessageById. The panel's methods have been renamed along with several other UI components. The other call sites are already moving to the new names, for example MessengerClient going through listPage.tabPanel.setItemStatus and updateItem. These four forwards are left pointing at names that probably no longer exist. The targets are addGroup(String, int), setStatusForAll(String), addStatusItem(three Strings, three ints) and setItemNote(int, String).

I keep the galmeVia_2 wrappers and their names, and only change what each one forwards to. Other code still calls these wrappers, and renaming them too would spread the change further. The argument order and types map one to one, so the behaviour should stay the same. I still need to check that each new panel method really does what the old one did. "addGroup" for a timed message in particular is a name I want to confirm. The test is simple: the file compiles, and each helper reaches the matching panel method with the same arguments.